The general web screen has several loose ends. If the user denies a permission while a page's file picker is open, the page never hears back and the upload control stays stuck. The ticket cookie is attached to every page the screen navigates to, not just our office server. Base info and attachment lists break the page's JavaScript when the data contains quotes. Camera captures return nothing, attachment names can drift out of line with the files actually sent, failed database saves report nothing, and byte-array writes fail if the folder is missing. File URLs and mixed content are more permissive than needed. All of this should behave correctly.

Right now onPermissionsDenied only shows a toast. When the denial belongs to the file chooser flow (request code 0), whichever of uploadMessage or uploadMessageAboveL is pending is left holding. WebView expects exactly one onReceiveValue per chooser, so the page's input stays stuck until reload. I'll resolve whichever callback is set with null and clear it, matching what a cancelled pick should do. In the chooser result path, when there is no dataString and the request code is 3000, the code currently falls through to Matisse.obtainResult. That is wrong for a camera capture, whose output goes to photoPath, so that case should return a file Uri for photoPath instead.

In shouldOverrideUrlLoading the bmax_ticket_user cookie is set on any URL whenever a ticket is stored. It should only go to our own server. I'll compare the URL's host with the host of the configured server address, case-insensitively, and handle a null URL or a null host as "not ours". I'm comparing hosts rather than doing a prefix match on the whole URL because scheme or port differences shouldn't decide this, and a prefix check on a string is easy to fool with crafted hosts. Redirects to external links keep working. They just won't carry the cookie.

The getBaseInfo and getAffixList calls build JavaScript by wrapping mObj or mArray in single quotes. Any apostrophe or backslash in the JSON breaks the statement or changes its meaning. JSONObject.quote produces a properly escaped double-quoted string literal, so the page still receives a string argument as before and its parsing logic doesn't need to change. I'll apply this to both the loadUrl branch for pre-KitKat and the evaluateJavascript branch, in both page-finished paths and in the affix-list path.

For the web settings, the pages don't need file-URL cross access or universal access from file URLs, so I'll turn both off. I'll leave setAllowFileAccess as it is, since it may still be relied on. Mixed content moves from always-allow to compatibility mode, which is the platform's middle setting. It is probably enough for existing pages, but someone should check pages that load HTTP images over HTTPS.

In the attachment-collection loop, attFileName and attType are built using the i == 0 && j == 0 condition before checking whether the file exists. A missing first file then leaves a leading name with no matching photo, and every missing file adds a name. I'll build the names only for files that exist and sit inside the app folder, using the existing isInAppFolder. I'll use photos.isEmpty() to decide whether to start the list or append to it, so names, types and photos stay aligned. Elsewhere, the transaction catch block only prints the stack trace and then carries on as if the save worked. It should call ecanCallBack(false, e.getMessage()) and return, and the finally block still ends the transaction. The byte-to-file writer should create the parent directories before opening the FileOutputStream.

Tests should cover several cases. Denying the permission resolves the pending chooser with null and clears it. A camera result with no intent data returns the photoPath Uri. The cookie is set for the configured host but not for a different host or a null URL. A payload containing quotes and backslashes reaches getBaseInfo intact. The attachment names line up with the uploaded files when some paths are missing or outside the app folder. A thrown exception during the database save reports failure through the callback. Writing bytes into a directory that doesn't exist yet succeeds.